When an audit of a customer in the customer detail screen fails on the server side (a non-zero errorCode), nothing happens: no message appears and the success callback is not run. The user sees no result and cannot tell that the audit was rejected. The server's error message should be shown.

In CustomerDetailViewModel.audit the response handler checks errorCode. If it is 0, it calls onSuccess when one is supplied. Any other errorCode falls through with no else branch, so the server's rejection is dropped. The doc comment even says server errors are not shown. The fix is an else branch that calls getParentActivity().showError with response.body().errorMessage. That matches how the other view models already report server errors, and the same gap in OrderDetailViewModel gets the same fix. The doc comment also needs to say that a server error now shows its message.

I keep onSuccess limited to errorCode 0. Calling it on failure, as the list loaders do to end a refresh, would wrongly signal that the audit went through. A test should check that errorMessage is shown for a non-zero errorCode, that onSuccess does not fire then, and that onSuccess still fires for errorCode 0.